The checkout request handlers do not always tell their caller when something goes wrong. When a Cashfree order's config comes back in a form that cannot be parsed, the only trace is a log line, and the caller is left waiting. When there is no connection, an order request should also come back as an error. Every outcome of a config or order request, including unparseable data and no network, should reach the caller as a failure. The add-cash screen can then tell the user "Error: Try Again" instead of doing nothing.

The config test today runs `ConfigRequestHandler` with a null callback and waits for the executor to finish. It then checks only the "onResponse : " log entry and that a debug call below the level returns 0. So the test proves that the bad config is logged, not that anyone hears about it. The order test always passes a connectivity check that returns true, so the not-connected path is never exercised. If either path swallows its outcome, the screen is left with nothing to show, which is what the add-cash screen needs to avoid now that it shows toasts on failures.

I want both handlers to report through their callbacks in every case. In the test, I'll drive them through the same future-based helpers. The config test goes through the config helper with a connected check and expects the failure value, which is null here, probably because that is how the helper completes on failure. It keeps the log assertions so logging stays pinned too. The `order` helper gains a `connected` flag that is passed straight into `execute` as the connectivity check. The existing cases pass true. A new case reuses a valid payment with false and expects "error", so the only difference from the success case is the connection.

The handlers themselves still need a look. A parse failure after a response arrives should reach the callback's failure method rather than ending in a catch that only logs. A false connectivity check should fail fast instead of sending the request. Because the helpers call `result.get` with a 10-second timeout, a handler that never calls back shows up as a timeout rather than passing quietly.